In the tribe menu screen, if rendering a member's entity preview on its card throws, the scissor region for that card is never cleared. Everything drawn afterwards stays clipped to the card. The scissor should always be released after a preview, whether or not rendering fails.

The card preview code enables a scissor for the card rectangle, calls InventoryScreen.renderEntityInInventoryFollowsMouse, and then disables the scissor. All of this sits inside a try that catches RuntimeException and ignores it. The catch keeps a misbehaving entity renderer from crashing the screen. But if the render call throws, control jumps straight to the catch and disableScissor never runs. The enabled scissor then stays in effect for the rest of the frame's drawing, so later cards, text and widgets get clipped to the wrong rectangle or vanish.

One option is to call disableScissor inside the catch. I prefer wrapping only the render call in try/finally so the enable and disable are paired at the point where the scissor is entered. The outer catch still swallows the exception as before. An exception thrown by enableScissor itself still reaches the outer catch without a matching disable. That case is outside this fix.

A test should make the entity render throw and then check that the scissor is no longer active after the card draw.